The shared UI helper file in the common package duplicates small utilities that CommonUtils already offers: a toast shortcut, colour and drawable lookup by resource id, and a dp-to-px converter. It also keeps a list-to-ArrayList copy and a lookup of the wrapped adapter inside a ConcatAdapter. Callers end up mixing the two styles, and the bare top-level names (getColor, drawable) are easy to confuse with platform methods. Each of these helpers should live in one place only, and every caller should use that place. The extensions this file uniquely provides must keep working.

Right now the file opens with a private appContext property that wraps App.getInstance(). On top of it sit showToast, getColor, drawable and dp2px, and the Int.sp extension also reads its display metrics through it. Further down are toArrayList, which only wraps ArrayList(this), and ConcatAdapter.adapterAt, which walks the wrapped adapters to find the one that holds a global position. None of these is tied to activities, views or bindings, and the app-wide lookups repeat what CommonUtils already does. ToolbarViewModel, for example, should take its back icon from CommonUtils.getDrawable rather than from the top-level drawable.

I'd rather delete these functions than turn them into thin forwards to CommonUtils. A forwarder keeps two names for one thing, which is exactly the confusion I want to end. A bare getColor(Int) in a package that view models import is also easy to mix up with Context.getColor. toArrayList and adapterAt are too small, or too little used, to justify their own names. I still need to search the project for every caller, and a caller that needs one of them can inline it or use CommonUtils.

Once appContext is gone, Int.sp is its only user, so sp reads App.getInstance().resources.displayMetrics directly. Rounding stays the same: add 0.5f, then truncate. The imports for Drawable, Toast, ContextCompat, ConcatAdapter and RecyclerView drop out with these helpers. The remaining extensions keep their current behaviour. That includes launchActivity, updateMarginParams, and removeIndex, which still returns the copy whole when the index is out of range. Every caller of showToast, getColor, drawable, dp2px, toArrayList or adapterAt has to move, so the toolbar view model is only the first of probably several files to edit.

In the same pass, QuickViewHolder should build its binding through DataBindingUtil.inflate and fall back to a plain inflated row when a layout has no binding. A Robolectric test should bind a QuickAdapter over a real layout and check the row texts. It should then call setItems and refresh, and check that the rows update to the new list. Beyond that, the project compiling without the removed names is the main check that no caller was missed.